Spark's names are misleading. Its piece-type field is called `drawer`, and the parameter of `draw` is named `x` even though it is added to the y coordinate. Rename both so they say what they hold, without changing any behaviour.

In Spark, the field holding the PieceType is named `drawer`. Callers read it as a type: PlayScreen compares `head.drawer.id` against 256 and 259 to tell lanes apart. Worse, `draw(Canvas c, float x)` adds its parameter to `this.y`, yet the name `x` suggests a horizontal shift. That hides a real vertical offset and sits awkwardly next to the `this.x` field. I'm renaming the field to `type` and the parameter to `offsetY`. This is part of a wider naming pass that also renames Vector3's fields and Stage's `update` to `draw`.

The rendering logic stays exactly as it is. The looping, keepAlive and holdAtEnd guard is untouched, and the call still passes `this.x`, `this.y + offset` and `this.depth`. Every reader of `spark.drawer` has to move to `spark.type`, including the three PlayScreen references. I still need to search for any other references. A compile plus an unchanged render is the right check.